The MyQuestions list query and its sibling readers depend on persistence helpers with unclear names: a statement type `q_2`, a query call `b_2.b` and a column lookup `a_2.b`. Nobody reading these callables can tell what they do without tracing into those classes, so the table-reading code is hard to review or change. I want this query, and the DAO and event readers that follow the same pattern, to use the standard Room query and cursor APIs under their documented names. The rows returned and the column lookups must stay exactly as they are.

`MyQuestionListQuery` is a `Callable` that reads the whole MyQuestions table each time it runs. It holds a statement, typed as `q_2`, and runs it through `b_2.b(dao.database, statement, false)`. It then calls `a_2.b(cursor, name)` for each of 26 column names, from "uuid" through "subjectId", and builds an `ArrayList` sized to `cursor.count`. The comments explain the intent: indices are looked up by name, so column order doesn't matter, and the statement is not released after reading because later calls reuse it. The behavior is fine. The trouble is that `q_2`, `b_2` and `a_2` tell a reader nothing, so every review starts with digging up what they are.

From the call shapes I can see what these helpers are. A statement passed to a query along with the database and a boolean matches Room's `DBUtil.query(db, query, maybeCopy)`. A name-based index lookup on a cursor matches `CursorUtil.getColumnIndexOrThrow`. The statement type matches `RoomSQLiteQuery`. So I will point the imports and call sites at `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I'll keep the `false` argument unchanged, so the query still does not copy the cursor. I won't add a wrapper of my own around them. A local wrapper would bring back the same problem of a name that explains nothing. Calling the Room names directly is what a Room-generated DAO normally looks like, and that makes the code easy to check against the Room documentation.

This can't be done in one file. `MyQuestionListQuery` reads `dao.database` and passes it to the query, so `MyQuestionDaoImpl.database` has to become a `RoomDatabase`. In the same class, `loadQuestions` builds its statement with `q_2.f(0, sql)`. That becomes `RoomSQLiteQuery.acquire(0, sql)`. Its cursor reads get the same two renames. The insert adapter's base class and the statement type of its `e` binder move to `EntityInsertionAdapter` and `SupportSQLiteStatement`. The method names `c` and `e` stay as they are. The event readers, `QueryViewEventsCallable` and `QueryInitialSessionsCallable`, use the same helpers, so they change the same way. Anything else that constructs these callables with a statement probably needs its types updated too, and the compiler will point those out.

On edge cases, the point is to change nothing that the comments promise. Column lookup remains by name, so SELECT * column order still doesn't matter. If a column is missing, `getColumnIndexOrThrow` throws instead of returning -1. I'd like that confirmed against the old lookup, but it fits the callers, which read every index without checking it. The statement in `MyQuestionListQuery` is still never released, because reuse across calls depends on that. The per-row mapping is untouched, including NULL columns mapping to null and any nonzero flag reading as true.

The `try` that wraps the cursor stays, so the cursor's cleanup path is unchanged. I am not reordering the 26 lookups or touching how rows are built. The change is only renaming, and a failing test should point at a wrong type mapping, not at some logic edit mixed in with it.

For tests, I'd seed MyQuestions with a row where every nullable column is NULL, and another with every column set and an integer flag stored as 2. The test should check that `call()` returns both rows with the right fields, the flag reading as true. Calling `call()` twice on one instance should return the same data, which pins down statement reuse. An empty table should give an empty list. `loadQuestions` should return the same rows as `MyQuestionListQuery`. A similar round trip for the two event readers would cover their renamed call sites.